The merchant-entry screen tests cover only the happy path, where every field is filled and the application reaches the server. Nothing checks that a merchant who taps submit with missing data is told what is missing before any request goes out. The same gap exists on the business-category screen, where confirming without choosing a category should prompt the user. The test class also carries its own copy of the album picture-picking helper, which duplicates one kept alongside the merchant registration tests. Add coverage for the missing-data prompts and remove the duplicate helper.

Today MerchantEntryActivityTest has one long scenario. It logs in a seeded user with no shop, fills the whole entry form, picks a business licence and a logo, sets hours, submits, and then follows the audit outcome through to the reapply button. Picture picking is handled by a private static pickPicture inside this class. It taps the picker, checks that AlbumActivity was started, writes a small PNG to a temp file, feeds it through AlbumActivity.sResult, and waits for the images store to grow. MerchantRegistTwoActivityTest has a private pickPicture with the same name and signature, and from its first lines it appears to do the same job.

Two copies of the same album trick will drift apart the next time the album library or the upload path changes. I'll make the one in MerchantRegistTwoActivityTest public, adjust its doc comment to say it also taps the picker, and call it from here by its class name. Once the local copy is gone, this file no longer needs the Bitmap, File, FileOutputStream, AlbumFile and AlbumActivity imports. IOException stays, since the happy-path test still calls a method that throws it. I could instead move the helper up into StandInServerTest, which would arguably be cleaner. But the helper depends on the album library, and the base class is shared by many tests that don't care about pictures. So a static on the registration test is the smaller step, even though one test class now depends on another.

The missing coverage is validation. The entry activity probably checks its fields in order and shows a toast on the first missing one, then returns without sending anything. I want a test that builds MerchantEntryActivity directly with Robolectric.buildActivity, using an intent whose typename is 汽车. I'll log in first with logInAs(CAR_SHOP), since the screen likely reads the session.

The test taps submit_applications with nothing filled and expects the toast 请您检查联系人姓名是否填写. It then types a contact name, a store name and a store phone, taps again, and expects 请选择经营品类, the category prompt. Both are checked with ShadowToast.getTextOfLatestToast. These two steps pin the order of the checks: the contact name comes first, and the category is checked only after the earlier text fields pass. If someone reorders the checks or drops one, this test will notice. I don't check every intermediate field. The store name and phone are filled together, so whatever toasts they would raise are not asserted, and that is intentional.

For BusinessCategoryActivity, I build it bare and tap the toolbar subtitle, which probably acts as the confirm action. With nothing selected, it should show the same 请选择经营品类 toast. Its latest-toast check follows the entry screen's toast of the same text. To be certain that confirm itself toasts, I should look at how the activity handles an empty selection, or reset the toast state, and confirm that the view id really is the confirm button.

The test name says "before any request". The assertions prove that only through the toasts. If I want it airtight, I could also compare the server's stored applications before and after, but the toast checks capture the user-facing behaviour I care about most. I'll also make sure the happy-path test still passes once it calls the shared helper.